The binding classes' static inflate and bind entry points each start with a call to androidx.databinding.m_2.d(). The name is opaque, so nobody can tell what the call does. Each call should go through the readable DataBindingUtil API instead, with delegation and behaviour unchanged, so that maintainers can follow and trust these entry points.

In ViewDashboardTipsBinding, three entry points open with a call to androidx.databinding.m_2.d(): the one-argument inflate, the three-argument inflate(inflater, parent, attachToParent), and bind(view). Its return value is discarded. Then each delegates to its overload with a null component. The comment on the one-argument inflate says the call runs first on every non-deprecated entry point and that the deprecated overloads skip it. What m_2.d() does is unclear from its name. The matching named call is DataBindingUtil.getDefaultComponent(), so I'll call that in its place. The bare result stays discarded, and the delegation and null component stay exactly as they are.

I'll leave the deprecated overloads untouched so they keep skipping the call, as the comment describes. The same swap has to happen in the other binding classes. One of them, SignInInfoItemBinding, imports m_2 directly, so its import changes as well. Every remaining m_2 reference in the project still needs a search. A test should check that inflate and bind still hand their arguments through with a null component and still build the binding.